The background test only checks that a push turns into a notification once the user has logged in and the dialogs screen is open. It never checks that a push reaching the app with no screen open still shows a notification. It also waits with a fixed sleep after GCM registration. The test should cover the no-screen case and wait on a real condition.

Right now, after the GCMIntentService handles the REGISTRATION intent, the test sleeps a fixed 300 ms and asserts that the stub has no device for user 1. Then it logs in through Stand.loggedIn, waits until the registration id matches stub.device(1), and only then sends a push and waits for exactly one notification. The fixed sleep proves nothing; it only gives background work time to settle. The more important gap is that the "no activity running" path is never exercised, even though that is the main point of a background push. I'll swap the sleep for a real check: fetch the NotificationManager earlier, push "Ты тут?" before any activity exists, and wait with Stand.waitFor until the shadow reports a single notification.

Because of that, the later check after login can no longer count to one. A notification already exists, and the new one may replace it if it uses the same id, so the count tells me nothing. Instead I'll wait until the first notification's EXTRA_TEXT reads "Ты где?". The title, text, sound, vibration and badge assertions then work unchanged on get(0). I'm assuming here that the second push replaces the first rather than adding a second entry; that still needs confirming against the notification id logic. The nm declaration moves up, so the later duplicate goes away.